The item spawner's server copy and the players' copies of the spawned stack disagree. The server keeps a count of 1 while clients see the rolled size. When the timer runs out, each side also picks its own random item. Non-magazine, non-bullet ammo is set up differently on clients too. Players should see exactly what the server hands out: same item, size, damage and tag.

Today the server's refill rolls a stack size of 1 up to the smaller of the item's stack limit and 15, and sends it to clients with the ammo values. The server's own currentItem keeps a count of 1, as the comment says. Separately, the block that fires when time reaches zero has no side check. It picks a fresh random item from items and replaces currentItem with a new size-1 stack on both sides. Server and client can therefore end up with different items altogether. I will set currentItem's size to the rolled stackSize on the server. In the timer block I will only reset time to refillTime, so the item always comes from the server's refill and its packet. I won't add a side check to the old re-roll, because that would still leave a second, unsynced source of items.

On the client, PacketTileClient only registers the compound for mag ammo. I want any non-bullet ammo to get a compound: mags get the rolled rounds, and other types get maxAmmo, which is what I take the server to do (worth confirming). Tests should compare the server and client stacks through their written NBT, including a clip item. They should also cover an unknown item id in items, which should leave currentItem null.